Each question page builds its yes/no widget, its label and its container additions through a different helper: createFooter, findTextView, and addToContainer, addToPage, addWidget, addPageView, appendView or addToLayout. Pages should all use one consistent set of page-building calls, so the pages are easier to read and maintain and behave alike.

At the moment OverisUnloadingCargo gets its yes/no control from createFooter and adds its layouts with addToContainer. Other question pages add views through addToPage, addWidget, addPageView, appendView or addToLayout, and some get their labels from findTextView. This is mostly drift in names. The yes/no control is not really a footer: it is a labelled yes/no choice placed in the content area. I am moving every page onto createTextButtonEmpty for the control, createLabel for text and addContentView for content. I am not keeping each page's own helper, because the aim is a single API.

In this page, the control's yesRadioBtn and noRadioBtn contentDescriptions must stay the same, and so must the yesLayout link that shows the comment block only while "yes" is selected. The old helpers on the base pages probably need removing or redirecting, and every caller needs to switch over. A test should check that the comment layout appears on "yes" and hides on "no", and that the contentDescriptions still resolve.